The data-binding classes declare their protected constructors on a single, very long line. Once a layout has many views, the signature runs far past any sensible width. Wrap these signatures so they can be read and reviewed, and keep behaviour and signatures exactly as they are.

The protected constructor of ActivityDeviceDetailBinding takes the binding component, the root view and the local field count. After those it takes ten view parameters, from btnLeftImgview through versionText. All of them sit on one line. The body passes the first three to super and assigns each view to its public final field. The sibling binding classes follow the same pattern, for example FragWatchSettingsBinding with its long run of SettingBar and TextView parameters. The issue is purely visual: horizontal scrolling, and noisy reviews whenever a view is added.

I'll wrap the parameter list at a consistent width with a continuation indent. I'll keep the parameter order, types and names unchanged, because callers pass views by position, and any reordering would silently mis-wire fields. The super call and the field assignments stay as they are. This is formatting only, so the check is that the project still compiles and the bindings inflate as before. The other binding classes get the same treatment so the style stays uniform.